The salesman's follow-up plan list does not reliably come back newest first. The sort is meant to use the plan's own creation time, but the page query is joined with other tables and the sort column is not tied to the plan table. The list should load without error, newest plan first, so salespeople see recent plans at the top.

The paging query builds a wrapper for FollowUpPlanEntity and runs it through followUpPlanRepository.selectJoinListPage, a join query. The order clause, though, is given as BaseEntity::getCreateTime. MyBatis-Plus probably works out the table and column from the class behind the method reference. BaseEntity is a shared base class, not a mapped table, so the column most likely either fails to resolve or is not tied to the follow_up_plan alias. In a join, createTime probably exists on more than one table, so the sort is ambiguous or wrong.

The fix is to sort by FollowUpPlanEntity::getCreateTime, which names the same inherited getter through the entity the wrapper is actually about. That way it resolves to the plan table's column. I prefer this to a raw string column such as a prefixed create_time, which would silently break if the alias or column name changed. Once this is done, the BaseEntity import is no longer used and goes away. The other filters, such as the type eq, stay as they are. Other join queries in this service may use the same base-class reference, and they still need a look.

A test should create two follow-up plans for one salesman at different times and call followUpPlanList. It should check that the call succeeds, that the newer plan comes first, and that the total stays correct after the page fields are copied across to the VO page.